Picking an image from the gallery for a file-upload field can fail when the picked item has no file-system path, which happens with some providers such as cloud-backed or media-picker entries. The viewer should still show and rotate the image in that case. Also, after an image is captured, the viewer's cancel button should be shown so the user can back out of it.

Right now the gallery branch reads EXIF orientation with ExifInterface(picturePath) and decodes with ZCFormUtil.decodeBitmapFromFile(picturePath, 900, 900). When the query for the picked row returns no data column, picturePath is null. The try only catches IOException, so the EXIF read probably fails on null, and the decode is handed null as well. My fix is to guard the EXIF read on picturePath being non-null. That leaves orientation at ORIENTATION_UNDEFINED, and rotateBitmap should probably treat that as no rotation. When picturePath is null I decode from the picked uri with ZCFormUtil.decodeBitMapFromURI(this, uri, 900, 900) at the same bounds. I considered reading EXIF from an input stream opened on the uri, but for this fix I'm keeping orientation unknown for path-less items. I update the comment that explains the local bitmap shadowing this.bitmap.

In the capture branch, just before the isPreviewEnabled check, I set isCancelBtnRequired = true and call setCancelButtonVisibility(true). That way the cancel option shows whether or not preview runs. I still need to check that the 996 preview-return path doesn't hide the button again. A test should pick a content URI with no data column and confirm a bitmap is shown without a crash, confirm path-backed picks still decode from the file, and confirm the cancel button is visible after capture.